Three tests in the guide jobs test class each repeat the same setup. They look up the HomeFragment, find its list view and wait until the list shows the weather row plus Nanjing's three scenic areas. Two of them also tap a row and take the activity the app starts. This duplication makes the tests harder to read, and any change to how the home list is found or when it counts as ready has to be made in several places. The aim is to share that setup while keeping every test's behaviour and assertions exactly as they are.

Right now pullingTheHomeListDownRefreshesIt, aScenicAreaFetchesItsConfigAndMapThenOpensTheMap and arrivingAtASpotDownloadsItAndPlaysItsCommentary all start the same way. Each gets the fragment tagged "HomeFragment" from the support fragment manager, takes R.id.list_view from its view, and waits until the adapter is non-null with a count of 6. The two scenic-area tests then call performItemClick on positions 2 and 3, wait until peekNextStartedActivity on the main activity's shadow is non-null, and take the intent with getNextStartedActivity. The differences between these copies are small: the position, and whether the test continues by dragging the list or by checking the intent.

I'll split the shared part into two private static helpers. The first finds the list, waits for the six rows and returns the ListView. The pull-to-refresh test needs that object because it dispatches touch events to it. The second calls the first, clicks the given position, waits for a started activity and returns the intent. I considered one helper that takes a lambda for what to do after the list is ready. That hides too much, and the refresh test really does just want the list. I also considered leaving the refresh test alone and extracting only the click-and-wait sequence. That would still leave the readiness condition written out twice. Having two helpers layered like this matches the two ways the tests use the list.

The magic count of 6 stays inside the list helper. A doc comment on it will explain that the number means the weather row plus Nanjing's three scenic areas, so readers don't have to work it out. The click still passes the position as both the position and the id, and a null view, just as the tests do now. The wait still peeks before it consumes, so each test gets the same intent it got before. The helpers take MainActivity, so callers keep calling startMain and logIn themselves in the same order. Login still happens before the list is read in the two scenic tests, which matters if the list contents or click handling depend on being logged in.

No production code changes. The variables captured in the lambdas stay final, and they now live inside the helpers. Nothing else in the class should need touching, though I'll check that other tests don't repeat the same lookup and could use the helpers too.

This is a refactor, so the existing assertions are the checks. The scenic tests must still see ScenicAreaMapActivity and the right regionId, nj-zsl for position 2 and nj-fzm for position 3. The refresh test must still find and drag the same list. If all three pass unchanged, the helpers behave the same as the inline code did.